Every view lookup in MainActivity is wrapped in an explicit cast, for example (LinearLayout) findViewById(...), (TextView), (ImageView) and (RelativeLayout). Current AppCompat and Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make bindViews harder to read. I want these lookups cleaned up so they rely on the inferred type, with no change in behaviour. The same cleanup is wanted across the other activities that do view lookups, so the codebase follows one style.

Right now bindViews in MainActivity assigns about two dozen fields: the tool layouts (openPdfLayout through jpgToPdfLayout), appNameText, settingsImage, menuLayout, mainLayout, aboutLayout, rateLayout and exitLayout. It casts each findViewById result to the field's declared type. initAds does the same for adContainer with a RelativeLayout cast. These casts come from the time when findViewById returned a plain View. Now that the method is declared generic over its return type, the compiler infers the target type from the assignment, and the casts only repeat what the field declaration already says.

Removing the casts does not change runtime behaviour. With the generic signature, the compiler still inserts a checkcast to the inferred type at the call site. A view whose type does not match its field still fails with a ClassCastException, in the same place it does today. Nothing about null handling changes either: a missing id yields null with or without a cast. So this is a readability and lint cleanup, and I should keep it exactly that. No renaming of fields, no reordering of the assignments, no switch to view binding or another binding library.

I considered going further and replacing these lookups with generated view binding, since the long block in bindViews invites it. That touches build configuration and every layout, though, and turns a mechanical cleanup into a risky one. A smaller change keeps the review trivial.

The one edge case is inference. Dropping the cast only works when the target type is known, as in an assignment to a typed field or local. Where a result is used inline without an assignment, the cast has to stay for the compiler to pick a type. An example is the ((CheckBox) dialog.findViewById(R.id.show_password)).setOnCheckedChangeListener call in ListPdfActivity, and I'll leave that one as is. Calls through a Dialog or a View, such as dialog.findViewById and view.findViewById in the adapters, are also generic in the current SDK, so their casts can go as well. I'll make sure the project's compileSdk and AppCompat version actually provide the generic signatures before relying on that; the build will tell me if any call site fails to infer.

Beyond MainActivity, the same edit applies to the other activities that cast their lookups: ListPdfActivityMultiChoice and its adapter's bindView, PickImageActivity, MergingActivity, ConvertActivity, PDFToExcelActivity, DownloadActivity, RotateActivity and ListPdfActivity. That includes lookups typed as AVLoadingIndicatorView. There is no behaviour to unit test here. The check is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that a quick launch of MainActivity and each touched screen still binds its views and responds to clicks as before.